In the "liked" playlist, songs that have no entry in the playlist's order map come out in an unstable, arbitrary order. The comparator also breaks the sort contract when both songs are unmapped. The recently liked, unmapped songs should show first, newest first, and other playlists' unmapped songs should keep a stable order after the mapped ones.

The comparator used when sorting a playlist's songs returns a fixed value when both songs are missing from orderMap (both orders are -200). It returns -1 for the like list (songListType == 1) and 1 for other lists. That is not symmetric. compare(a,b) and compare(b,a) give the same sign, so the sort contract is broken and the resulting order of unmapped songs is unpredictable. The sort may even throw. Returning 0 for that case fixes the contract, and since the sort is probably stable, unmapped songs keep the order they arrived in. I read that as creation order, going by the intent of the new behaviour, but I still need to confirm where that input order comes from.

For the like list, unmapped songs are placed first, and the newest liked should be on top. Rather than adding a date comparison into the comparator, I add a map step after the sort. It counts the leading run of songs whose order from getSongOrderFromMap is -200 and reverses only that sublist with Collections.reverse. That relies on the result list being mutable, which I should check. The step is guarded so it is skipped when orderMap is null or empty. A test should check that unmapped like-list songs come first in reverse input order, mapped songs keep their map order, and other lists leave unmapped songs in input order at the end.